Several test classes each click an XListView's "查看更多" footer and wait for the hint to come back, each in its own slightly different way. Some of them never check that the footer actually shows "正在加载..." after the click. I want one consistent way to do this across the tests, so that every load-more also proves the footer really started loading.

BillsTest has a private loadMore that clicks xlistview_footer_content and waits for "查看更多". AppRun.stopsLoading does the same click, but it also asserts "正在加载..." right after the click. CarsTest and ToolsTest repeat the click inline. ToolsTest's loadMoreUntilNoMore only checks the hint after the "没有更多数据" toast. Because of this, a footer that never enters the loading state passes in most places. I want a single public static AppRun.loadMore(ListView) that clicks, asserts "正在加载...", then waits for "查看更多". stopsLoading will call it, and so will BillsTest, CarsTest and ToolsTest. That way the loading assertion is in one place.

One thing to watch is whether the hint is still "正在加载..." right after performClick in every caller. In the Cars case with the expired token and in the Tools no-more case, the request might end synchronously, and then the new assertion fails. Running those tests will pin this down. In ToolsTest, waiting before the toast check should still leave the toast readable. The now-unused private BillsTest.loadMore goes away.